The sticker panel reads the local-background binding's colour RecyclerView under the name typeList, and today the binding only exposes it as colorList. That code cannot reach the list, so the panel cannot show or update its colour choices. The binding should expose that list under the name the panel uses.

Right now LocalBackgroundBaseBinding takes rvTypeColor in its constructor and stores it only in colorList, next to localImage and coverView. The sticker panel looks for typeList, which the class does not have. The same kind of mismatch shows up in FragmentDetailClockBinding. There the detail-edit screen and its handlers expect names such as rvFont and edtTitle, and those get extra final fields assigned from the existing constructor parameters. I'll follow that pattern and add a second public final RecyclerView field, typeList, pointing at the same rvTypeColor instance.

Renaming colorList to typeList would break whatever already reads colorList, so both names stay. Because the two fields hold one object, there is nothing to keep in sync, and a null rvTypeColor gives null in both. A test should check that binding.typeList and binding.colorList are the same instance. The sticker panel's callers still need a look to confirm typeList is the only name they rely on.